The SpeedPay payment screen fails silently or leaves things hanging in several cases. When parsing the server response throws, the spinner disappears but the user gets no message. On a network error, a dialog that is still open is left behind as the activity finishes. The returned HTML page sometimes doesn't render properly in the web view. An unhandled result branch leaves the screen open with no feedback. Every one of these paths should show the user something and close the screen cleanly.

In the success listener's catch block, the code only prints the stack trace and hides mProgressBar, so a malformed response leaves the user looking at an empty screen. I'll add a long Toast there. In onErrorResponse, the code calls setResult(0) and finish() while a `dialog` may still be showing, and that probably leaks the window. I'll dismiss it first, guarded with a null check and isShowing(). For rendering, webView.loadData with raw HTML is known to mishandle characters like '#' and '%' unless they are encoded. loadDataWithBaseURL with a null base URL takes the markup as-is, which is simpler than encoding the response myself.

Near the end of the file there is a conditional that handles one outcome by resetting failureStatus and finishing. When the condition is false, nothing happens, and the activity just stays open. I'll add an else branch that mirrors the existing one: show R.string.something_went_wrong, call setResult(0) unless failureStatus is set, reset the flag, and finish. I should check that the string resource exists. Tests should cover four things: a toast on a parse exception, the dialog being dismissed on a Volley error, HTML containing '%' rendering correctly, and the else path finishing with result 0.